The activities that set up sticker icons attach the icon handler by calling `com.xiaopo.flying.sticker.a_2()`, a name that says nothing about what it does. Every call site should use a clearly named zoom icon event, so readers can tell what tapping that icon does.

Right now this activity builds a `StickerIcon` from drawable 2131231924 with gravity value 3. It sets its `iconClickListener` to `com.xiaopo.flying.sticker.a_2()`, then hands that single icon to `stickerView.setIcons` and adds the current drawable as a `DrawableSticker`. The handler's name is unclear. The same call appears in many other activities: the one-, two-, three- and five-picture templates, the mirror module, `ProcessActivity`, `ProcessPuzzleActivity` and others. Those assign it through differently named properties such as `iconEvent`, `listener`, `iconListener` and `r`.

I want one readable name, `ZoomIconEvent`, in the sticker package. Every site gets the same swap, plus an import. A local alias or wrapper per activity would leave the unclear name in the library. The handler class itself has to be provided under the new name with its behaviour unchanged. A test should confirm the icon still zooms the sticker as before.